When the list of homes opens, analytics records an "add home button clicked" event, even though the user has tapped nothing. Opening the list should instead count as a screen view, reported to both the Amplitude screen tracking and the event logger. The add-home click should only be recorded from the tracking call that is meant for it. Until this is fixed, screen-view numbers for the home list are missing and add-home click counts are inflated.

In MyHomeListAnalytics, startListTracking calls myHomeListWrapper.trackAddHomeButtonClicked. trackScreen holds the screen-view logic: screenViewWrapper.trackScreenView first, then analytics.eventLogger.logScreenView. The two bodies look swapped. The doc comment about reporting one screen view to two sinks sits on trackScreen, but startListTracking is the call that runs when the list is shown. I could change the callers to use trackScreen, but the start/stop pairing belongs to the list lifecycle. Moving the screen-view body, and its comment, into startListTracking keeps callers untouched and fixes the meaning where it is wrong. trackScreen then takes over the add-home click. Its name no longer fits that, so I need to check who calls it and whether those call sites really mean a button tap. stopListTracking keeps calling trackListViewed unchanged. The order Amplitude first, then the event logger, should stay as it was.

For the test I will follow the existing broker test in AmpliTest. It loads a real Ampli instance with a mocked amplitude client and wraps it in an AmpliWrapper returned from a relaxed AnalyticsComponent mock. Then it builds MyHomeListAnalytics with a MyHomeListPage (no ongoing sale, one home) and calls startListTracking. It should capture the tracked BaseEvent and assert its eventType is "Screen View", which rules out the button-click event. Because the component is relaxed, the event logger call should not get in the way. The test probably needs imports for MyHomeListPage and MyHomeListAnalytics.